A few send methods in HomeControlClient carry needless indirection. The area command builds a boolean local only to return it straight away. setBypass, setOutput and requestHistory each copy the homeControl field into a local before using it, and in requestHistory that local even shadows the field under the same name. I'd like these methods to read plainly, with no change at all in what bytes go out, in what order, or what gets queued as pending. That keeps later reviews of the protocol code simple.

Today the area method sends the one-byte frame through this.homeControl.sendCommand, stores the result in a boolean named jsonRequest, and returns it. setBypass and setOutput add their request to pendingInputs or pendingOutputs. Each then copies homeControl into a local called control, builds a three-byte array from the command byte (52 or 49), the number and the flag, and calls control.sendEncrypted. requestHistory declares a local HomeControl homeControl that shadows the field, then builds the fixed two-byte {53, 50} frame.

My plan is to return sendCommand's result directly, drop the control locals, and call homeControl.sendEncrypted on the field. In requestHistory I drop the shadowing local so later uses of the name resolve to the field. The alias adds nothing, since it holds the same reference. The only difference is that the field is read at the send call, not once before the byte arrays are built. Nothing between those points reassigns it, but whether homeControl can be swapped from another thread is something I still need to check. I'm not adding a helper for the repeated three-byte assembly here. That would be a bigger change than this tidy-up needs.

I also need to confirm that the rest of requestHistory uses only homeControl by name, and has no other reference to the removed local that would fail to compile. A test should record the bytes handed to sendEncrypted and sendCommand. It should check that setBypass produces {52, input, flag}, that setOutput produces {49, output, flag}, that requestHistory sends {53, 50}, that pending requests are still queued, and that the area method returns whatever sendCommand returns.